On the organization profile screen, when one of the profile-loading network calls comes back with a failure status, or when handling its response throws, the loading spinner stays up forever. In the exception case the user sees no message at all. The screen should always dismiss the loader and show an error. Separately, the chat screen opened from this profile shows the first and last name run together with no space.

Two response callbacks in OrganizationProfileFragment follow the same shape. On success they call loadOrganizationProfile(). In the else branch they only show a snackbar with response.body().getMessage(). The catch block is empty. Neither failure path hides loadingLayout, so the overlay stays on screen, and the catch path tells the user nothing. In both else branches I'll set loadingLayout to GONE before the snackbar. In both catch blocks I'll hide the loader and show a snackbar using R.string.conn_timeout. Because the catch can run after the fragment is detached, I'll guard that snackbar with getActivity() != null, since getString would throw on a detached fragment. I'm keeping the existing message text in the else path instead of swapping in a generic one, because the server's message is more useful. I'd prefer not to restructure this into a shared helper for now: the two blocks are small and this keeps the fix contained. The loader hide in the catch sits outside the null guard. Whether loadingLayout is still usable once the view is gone needs a look.

The chat intent builds "name" by concatenating getFirst_name() and getLast_name() with nothing between them. Adding a single space fixes how UserChatActivity displays it. Tests should check that the loader is hidden on a non-success response and on a parsing exception, and that the passed name contains the space.